In the reports area screen, three click handlers (like on a user, approve a user, block a user) copy the clicked user's phone ID into a throwaway local variable before assigning it to the field `useridClicked`. The indirection adds noise and makes the handlers harder to read. The wanted outcome is a tidier version with exactly the same behaviour.

In ReportsArea, the onClick handlers read `contactListMore.get(position).get(USER_ID_PHONE)`, or the same with `mposition`, into a local `getusercountid`. They then copy it into `useridClicked` and call `CheckifUserExistLike`, `GoApproveUser` or `BlockUser`. The local is never used for anything else, so it is pure indirection. I will assign the lookup result straight to `useridClicked`. The order stays the same: the field is set before each follow-up call that probably reads it. I considered pulling the lookup into a shared helper, but each handler uses it once and the index variable differs, so a helper would add more than it saves.

The same cleanup is going on in Control_User. There, single-use `DocumentReference EditProfile` locals get inlined, and a `GetUserTelephone()` call whose return value is thrown away is dropped. I have no new edge cases to handle, since the lookup and its possible null result behave as before. No new test is needed beyond checking that liking, approving and blocking still act on the user who was clicked.